The league fragments, basketball and football alike, each turn a value into the text echoed back as a request header through a different AppConstants helper. Depending on the screen that helper is safeString, formatValue, sign, format or normalizeStatsType, and each screen toasts a different failure string. The stale-response checks in these screens depend on that header text matching what the code later compares against, so it should be produced the same way everywhere. Network failures should also show one shared message. This fragment, the basketball league player screen, should follow that common convention for both.

Today this fragment builds a request for season data with a seasonId header, and a request for the player stats list with selectIndex and round headers. It makes the header strings with AppConstants.safeString. In the season callback the echoed seasonId is compared with AppConstants.safeString(selectSaiJi), and the response is dropped as stale when the echoed seasonId is non-empty and the two differ. Both onError handlers toast AppConstants.requestFailedTip. The sibling fragments do the same jobs with safeString or other helpers and with other message constants, which is where the inconsistency comes from.

The fix is to route every one of these conversions through a single AppConstants.toText. Every failure toast should use a single NETWORK_ERROR_MESSAGE. The important rule is to keep the outgoing header and the incoming comparison symmetric. If I change one call site in this file I must change the other, so the seasonId sent and the value it is compared against are built the same way. Otherwise every response could be judged as stale. The other conversions here are params.getString("seasonId"), leftSelected.getString("code") and params.getString("round"). Round can be null when there is no group, so toText has to handle a null input the way the old helper did. I would confirm that before relying on it. I am not adding a local wrapper, because the goal is a single project-wide helper and not a per-file helper.

The other fragments need the same replacements. These are QiuDui, LeagueMatchs, JiFen, the football player screen and FBLeagueMatchs. The old helpers and message constants can probably be retired once nothing references them, but that still needs a check across the project. The score display in LeagueMatchs passes ints, so toText has to accept non-string values too.

A test should pin down three things. First, the seasonId header equals the value used in the staleness comparison for the same selectSaiJi. Second, a null round converts without throwing, to whatever the old helper produced. Third, both error paths toast the shared network error message, and the list path still calls isUseEmpty and loadMoreFail when page is greater than 1.